When withdrawing an invoicing application bill fails partway through (for example, one of the delete steps throws), the response still shows that bill with whatever message and code it had after checking. The caller cannot tell that the withdrawal actually failed. A failed withdrawal should come back as irrevocable, with the failure's message, so callers can see and handle it.

In the withdraw loop, each checked bill is processed in its own transaction. It deletes the reverse bill and then the `sim_original_bill` record. Only when every step succeeds does it set `BILL_WITHDRAW_OK` on the `ExceptionBillNo`. The catch block logs the error and marks the transaction for rollback, but leaves the message and code untouched. So the bill reports its pre-withdraw checking state, which could look like it was fine, even though the rollback undid the work. Because `allBIllNos` holds the same objects, whatever sits on the bill at that point is what the response shows.

I'll set the message and error code in the catch block, next to the rollback. The code becomes `BILL_WITHDRAW_IRREVOCABLE`. The message is the exception's own message, because that is more useful than a generic one. Exceptions often have a null or blank message, so I fall back to the enum's message using `StringUtils.defaultIfBlank`. I also need to update the two comments that describe the old behaviour.

A test should make a delete throw, once with a message and once with none. It should then assert that the response shows the irrevocable code with the exception text, or the default text when the message is blank.